The shop helper class still leans on a set of shop-only pieces that duplicate shared ones. Its basket and favourite helpers (updateFavourite, addItemToBasket, checkMatchingProduct, updateBasketItemQuantity) demand a separate shop callback type, so callers that only hold a BasketCallback cannot use them. The filter code and the blocking alert dialog also use their own helper classes, and the out-of-stock map is built with an unclear sizing call. I want the class to rely only on the shared callback type and shared helpers, with no change in behaviour, so there is one path to maintain.

Today the four basket and favourite entry points each take one listener typed as ShopCallback next to a BasketCallback. The second listener is passed straight through. In addItemToBasket it goes to ShopServiceManager.addToBasket as the shopCallback argument. Two interface types for the same role force callers to implement both or wrap one in the other. I want every listener parameter to be a BasketCallback. Then the ShopCallback import goes away and any basket-aware caller can use these helpers directly.

That change ripples outward. ShopServiceManager.addToBasket and whatever updateFavourite, checkMatchingProduct and updateBasketItemQuantity forward to still need a look, to confirm they accept a BasketCallback in that slot. Any call they make on the listener must exist on BasketCallback with the same meaning. Every call site that passes a ShopCallback implementation also has to be updated. I would not keep ShopCallback as a subtype just to ease the move, because that keeps the duplication I am trying to remove.

The filter handling uses FilterElementFunction(5) to turn the current-price elements into a list of price ranges. It uses FilterElementFunction(6) as the sort key for the rating, promotion and colour filters, which each keep only the first element after sorting. I am moving these to the shared ValueExtractor with the same selectors, 5 and 6, and updating the comment that names the sort key. The risk is that ValueExtractor's modes do not line up exactly with the old ones. So I need to check that mode 5 yields the same price-range value and that mode 6 yields a comparable key in the same order. Otherwise the single kept filter could quietly change.

The out-of-stock map is sized with w6.n, and it is unclear what that call means. Guava's Maps.newHashMapWithExpectedSize states the intent and already returns a HashMap, so the field type stays as it is. The static block that fills outOfStockMessages does not need to change.

The non-cancelable alert dialog uses AlertOkClickListener(context, requestCode, isFromHomePage) for its positive button, the only way out of the dialog. I am switching to DialogFinishListener(requestCode, context, true, isFromHomePage). Before relying on it, I have to confirm what that third true flag does. Most likely it makes the listener finish the activity or report the result the way the old listener did. If it differs, users get stuck or bounced to the wrong screen.

The related search code moves with this. The search widget's failure path stops calling SessionCookieHelper.handleRequestFailure and instead calls a new ShopServiceManager.prepareSearchRetry. That method restores the saved cookies once, and only while the in-progress flag is set. The gamification failure path now calls trackScreenView. Tests should check several things: the price filter produces the same price-range list, the other three filters keep exactly one element chosen by the same ordering, the dialog's positive button leads to the same outcome as before, and the basket and favourite helpers accept a plain BasketCallback and pass it through to the service layer.